When a native ad comes without an icon, the icon view stays visible and shows an empty placeholder in the card. The icon view should disappear when the ad has no icon. Other missing optional assets should keep reserving their space, so the layout stays stable.

In the binder, the branch for a null `ad.icon` fetches `nativeAdView.iconView` and, if it is non-null, just reads `iconView.visibility` and drops the result. That statement does nothing, so an icon-less ad leaves whatever placeholder the layout gives the icon slot on screen. The intent was clearly to hide the view. I'm assigning `View.GONE` rather than `INVISIBLE` so that the headline and other content next to the icon can close up over the empty slot. For price and probably the remaining optional assets, `INVISIBLE` is kept on purpose to avoid layout shifts.

Because the icon now differs from that rule, I'm rewording the nearby comment to say that it is the *other* missing assets that use `INVISIBLE`. The `View` class needs to be imported; I still need to check that the import is there. A test should bind an ad with a null icon and assert that the icon view is `GONE`, then bind one with an icon and check that the drawable is set. If views are reused, a later ad with an icon probably needs its visibility restored, and that still needs a look.